The consent parcel and the related barcode-scanner binder code still use the project's own wrapper types, BinderObjectWrapper and BinderSessionInterface, to send a Context across a binder boundary. The rest of the Play Services client code expects the standard com.google.android.gms.dynamic wrapper. The parcel should wrap and unwrap its Context with that standard wrapper, so objects pass between components without an incompatible local type.

Right now the ConsentParcel constructor takes an IBinder, turns it into a BinderSessionInterface through its Stub.asInterface, and unwraps it to a Context with BinderObjectWrapper.unwrap. writeToParcel does the reverse: it wraps this.context in a new BinderObjectWrapper and writes it as an interface at field 4. The local interface and wrapper copy what com.google.android.gms.dynamic already provides. So BinderSessionProxy implements an interface that nothing outside this code knows about, and BarcodeScannerCreator.newBarcodeScanner accepts that same private type. I will use IObjectWrapper and ObjectWrapper directly on both paths, not keep the local pair or add an adapter between the two.

Other code has to move with this. BinderSessionProxy should implement IObjectWrapper, and newBarcodeScanner should take an IObjectWrapper. Any other callers or implementers of BinderSessionInterface probably need the same update, so I still need to search for them before removing the old types. The order of the boolean fields at 2, 3, 5, 6 and 8 stays as it is. A test should round-trip a ConsentParcel through a Parcel and check two things: that the Context comes back as the same object, and that every boolean field keeps its value.